The touch handler in the reader still drives long-press text selection through the book's old selection API: select-at, set-selecting and update. The rest of the reader has moved to the content-cursor model. Long-press selection and its redraws should work through the current API so the reader builds and selection behaves the same as before.

In TouchHandler, message 1 calls config.selectAt with the touch point. If it succeeds, it marks book.selection as selecting, updates it, refreshes the view, reports that selection started and clears HomeEngine.readyToTurn. If it fails, readyToTurn goes back to true. Messages 2 and 3 just call selection.update before refreshing and opening the popup. The other listeners, NoteResultListener and SelectionActionListener, now end a selection with contentCursor.setShowExtra(false) and contentCursor.render(), so this handler is the odd one out.

I'm mapping each call one to one. selectAt becomes config.updateSelection, which probably keeps the boolean result that decides whether page turning stays disabled. setSelecting(true) becomes setShowExtra(true), and update becomes render. The control flow, the fall-through into case 3 and the popup handling stay as they are. I still need to confirm that updateSelection really returns false on a miss. A test should check that a failed long-press restores readyToTurn, and that a successful one shows the selection and blocks turning.